When storing location updates fails, the wake lock is only released if the error path remembers to release it, so the release logic is repeated in two places. The wake lock should always be released once the insert finishes or fails, from one place.

Right now `LocationReceiver` inserts the `locationUpdateList` through `Completable.fromAction` and subscribes with two callbacks. The success callback and the error callback each hold their own copy of the null check, the `isHeld()` guard and the `release()` call. This works, but the cleanup is duplicated. If a future change adds another path, or edits one branch and forgets the other, the lock could stay held until its timeout and cost battery.

I'll move the release into `doFinally`, so it runs once whether the insert completes or errors, and probably on disposal too. The subscribe then only logs the error. I keep the `isHeld()` guard because the timed lock may already have expired, and releasing a lock that is no longer held throws. A test should pin down that the lock is released after both a successful insert and a failed one, and that an already-expired lock causes no exception.